The observation list on the nearby screen should use the same theme typography and layout conventions as the other nearby composables. Today its root column wraps the caller's modifier in an unclear call, and its text styles are read as function calls. It should fill the available width and use the theme's heading and caption styles.

Today `ObservationList` builds its root `Column` from `e0.s2_2.b(modifier)`. I can't tell what that does, so I can't rely on the column spanning its parent. The title uses `YrTheme.typography.heading()`, and both caption texts use `caption()` before copying in `YrColors.colorTextSubtle`. The other nearby composables, such as the empty view and the aurora card, read typography as plain properties (`headline`, `body`, `bodyMedium`). I'll switch to `heading` and `caption` to match, keeping the `.copy(color = …)` calls unchanged.

For the root I'll use `modifier.fillMaxWidth()`. Chaining onto the caller's modifier keeps whatever the caller passes. This probably needs a `fillMaxWidth` import, which I still need to check. The comment notes that an empty list falls into the else branch with the title still above an empty row, and that behaviour must not change. A Compose test should check that the title renders for an empty list, that a single observation gets the full-width layout, that the column fills the parent's width, and that caption texts use the subtle colour.